The runnable that flips the current plate between its plain image and its "_res" solution image every second is named as if it advanced to the next plate, which misleads anyone reading the timer code. The ad listener callbacks also take a meaningless parameter name. Rename these so the names say what they do, with no change in behaviour.

The runnable field called showNextTask does not move to another plate. Its comment says it toggles the current plate between the plain and solution image: even counts show the plain plate, odd counts show the "_res" image, and each run re-posts itself 1000 ms later until removeCallbacks stops it. The name suggests advancing through the test, and that is confusing next to methods like loadTest. I am renaming the field to toggleImageTask. Because it is a private field, the only references to update are the removeCallbacks and postDelayed pair in the scheduling method and the removeCallbacks call in the teardown path that checks g_Handler for null. Missing one would break the build, so I will search the class for any other use. The timing and the guard that keeps at most one copy queued stay exactly as they are.

While I am here, the AdListener overrides onPresentScreen, onDismissScreen and onLeaveApplication name their parameter arg0. Renaming it to ad changes nothing, since the method bodies are empty. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the image still alternates once a second and stops when the activity is torn down.